Installing our crash handler throws away whatever default uncaught-exception handler was already registered, such as the platform's own or another crash reporter. We still want our logging of uncaught exceptions, but the earlier handler must keep running afterward. Otherwise crashes stop reaching it and the usual crash behaviour is lost.

Right now installCrashHandler just calls Thread.setDefaultUncaughtExceptionHandler with defaultHandler, which only calls logUncaughtException. Whatever handler was set before is dropped. On Android that previous handler is probably what shows the crash dialog and kills the process, so once ours is in place an uncaught exception may just get logged. Other crash reporters installed earlier would also stop seeing anything.

I'll read the current default handler during install and keep it in a private previousHandler field. In defaultHandler I'll call logUncaughtException inside try/finally, so the previous handler still runs even if our logging throws. If install runs twice, the current handler is already defaultHandler. Saving it would make the handler call itself, so I only save it when it is a different handler. A null previous handler is fine because of the safe call. A test should check that the earlier handler gets the same thread and throwable, and that installing twice does not recurse.